The SDK's key-value storage helper has a name and method names that tell a reader nothing. GameSdkConfig saves and reads the advertising id and the last unique id through calls like avf.c and avf.a, and anyone reading the config code has to open the helper to learn that these are a SharedPreferences string write and read. The helper should have descriptive names so callers read plainly. Stored keys, the preferences file and behaviour must stay exactly the same, so existing installs keep their saved values.

Today GameSdkConfig imports g.main.avf and uses it in four places. setAdid writes "adid", getAdid falls back to reading "adid" with an empty default when the in-memory value is null or empty, getUniqueIdLast does the same for "unique_id_last", and saveUniqueIdLast writes that key. In the helper, c(key, value, context) does a putString and apply on the "gsdk_config" preferences file in private mode, and a(key, context, defaultValue) is the matching getString. The behaviour is fine. The only problem is that the names hide what it does.

I'm renaming the class to SharedPreferencesUtil, c to putString and a to getString. I'm keeping the package and the parameter order (key, context, default for reads), so each call site changes only in name and no argument is reordered by mistake. I could also make the order consistent or add a typed wrapper around these keys, but that would reach past a rename. SP_NAME, the key strings and apply() all stay as they are, so values already stored on devices are still found. The javadoc on the unique-id setter mentions avf by name, so I'm rewording it to say SharedPreferences.

Other callers of avf anywhere in the project also need updating, and I still have to check for them. A test should confirm that putString followed by getString returns the value under the same key. It should also check that getAdid returns the stored value when the in-memory adid is empty, and that a missing key gives the empty-string default.